The restore-screen confirmation dialog for turning off Duo backup and restore is built on a dialog base class and builder whose names (single-letter calls, types like x94 and we) say nothing about what they do. I want it on the app's readable dialog base and builder, with the same title, message, Yes/No buttons, click handling and analytics names, so it can be read and maintained.

Right now DisableDuoRestoreDialogFragment extends TrackedDialogFragment with the tracking name "confirm.delete.all.backup" and button names "delete" and "cancel". Its buildDialog receives an x94 and returns a we. It calls t, o, q and p and then returns i(). From how they are used, t sets the title and o the message. q attaches the positive "yes" button and p the negative "no" button, each with a DisableDuoRestoreButtonListener that differs only in its second argument, 0 or 1. i() builds the dialog. Nothing is broken; the need is readability. I am moving this fragment, along with its third-party and instant-restore siblings, to BaseDialogFragment. Its createDialog takes an AlertBuilder and returns an androidx AlertDialog, so the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the same three constructor strings so the analytics events do not change. I also keep the 0/1 argument split, because the click listener, now DisableDuoRestoreClickListener in the restore package, probably switches on that index. That class has to exist under the new name. I am adding a companion constant DEFAULT_INDEX = 0, which matches the index the positive button uses. Whether other code reads it still needs a look. A test should check the title and message resources and the tracking names. It should also check that tapping Yes reaches the listener with index 0 and tapping No with index 1.